The operator classes in app.rx.operators are written against types that do not belong to any library we depend on: disposables.Disposable, reactive.Observer, disposal.DisposableHelper, app.codec.SerialEmitter and similar. They should instead compile against the real RxJava 2 (io.reactivex) API, with behavior kept as it is. InnerObserver is one of these. Its terminal events still need to dispose the parent's upstream and then deliver to the parent's downstream in a serialized way. Until then the package does not build against the actual dependency.

InnerObserver extends an AtomicReference of disposables.Disposable and implements reactive.Observer. In onSubscribe it calls disposal.DisposableHelper.setOnce, so only the first disposable is accepted. In onComplete and onError it first disposes parent.upstream through the same helper. It then hands the terminal signal to app.codec.SerialEmitter, passing parent.downstream, the parent as the counter, and parent.errors. These names do not resolve to the RxJava 2 API that the rest of the package is moving to. DrainingObserver, IntRangeSubscription and ConditionalSourceObservable are all being retargeted at io.reactivex at the same time.

My plan is to map each type one to one onto its io.reactivex counterpart. Disposable comes from io.reactivex.disposables and Observer from io.reactivex. DisposableHelper comes from io.reactivex.internal.disposables. The serial emitter becomes HalfSerializer from io.reactivex.internal.util, whose onComplete and onError take the same arguments as before: observer, atomic counter and error container, with onError also taking the error after the observer. I keep the fully qualified names inline to match how the sibling classes are written, and of the io.reactivex types I import only HalfSerializer. I could write a local serializer helper instead, but that would duplicate tested library code.

This only works if SplashRoute's fields already have types HalfSerializer accepts. It probably needs to be an AtomicInteger, with errors an AtomicThrowable and upstream an AtomicReference of io.reactivex Disposable. SplashRoute still needs a look to confirm this. The ordering must stay the same: upstream is disposed before the terminal call, so no more items race the completion. A test should check that an inner onComplete or onError ends the parent stream exactly once, with no items after it, and that a second onSubscribe is rejected.